The simulation view model, and a few classes around it, are hard to read. The accessor that exposes whether a simulation run has finished is named as if it loaded solved answers, which misleads anyone wiring up the fragment. The code also has leftover clutter: null checks repeated right after a null check or a fresh assignment, a switch on string hash codes with equals checks nested inside, vague parameter names like "it" and "i", and a pointless local alias in the record screen. I want this tidied up so it reads as ordinary, intentional code, with no change in behaviour.

The accessor `loadSolvedAnswers()` on `SimulationViewModel` only returns `finishedState`, the mediator that forwards `timeoutLive` unchanged. It loads nothing. `SimulationFragment` observes it and ends the run only on true. The comment in the timeout observer points out that a false timeout from `restoreTimer` or `resetSimulation` resets the state to false, and the current name hides all of that. I'll rename it to `getFinishedState()`. The fragment is Kotlin, so it can read it as `viewModel.finishedState`. Other callers of the old name still need a look, and they have to move in the same step or the build breaks. I'll also rename the observer's `it` parameter to `timedOut` so the forwarding reads plainly.

Several spots guard against nulls that can't happen. In the cancel path, `countDownTimer` is already checked for null with an early return, and it is then copied to a local and checked again. In the start path, the field is assigned a new `SimulationCountDownTimer` just before the copy-and-check. Both can call the field directly. This assumes nothing else touches `countDownTimer` between those statements. That is probably true, since the view model drives it from the main thread.

The mode switch works on `mode.hashCode()`, with hard-coded integers and an `equals` inside each case. A plain `switch (mode)` on strings expresses the same thing, and Java still does the equals check for it, so a colliding hash can't select the wrong branch. A null `mode` throws in both forms, so that doesn't change. The Beginner case is last and has no trailing break, which is fine. Any other mode still falls through untouched and keeps the previous count, level and time, as the comment above says. Restoring saved state gets simpler too: `savedEndTime != null ? savedEndTime : 0L` unboxes only when non-null, and comparing `remainingTime < 0` without the `(long)` cast is the same check. `getRemainingTimeText()` can return the mapped LiveData directly. Each call still returns a new mapping.

Other files get the same treatment. `TimeLabelMapper` gets a `millis` parameter and drops the explicit `longValue()`. `HistoryAdapter.onCreateViewHolder` gets its second parameter renamed to `viewType`, because it is a view type and not a position. In `RecordFragment`, `collapsingToolbarLayout` is never reassigned, so the anonymous offset listener can capture it directly without the `finalCollapsingToolbarLayout1` alias.

Tests should pin behaviour, not structure. A true timeout should set the finished state to true, and a false one should reset it. "Advance" should give 40 questions, level 2 and 5400000 ms. "Beginner" should give 20, level 1 and 1500000 ms. An unknown mode should keep the earlier values. A restore whose saved end time is already past should clamp the remaining time to 0 and mark the timer as not running. A missing saved end time should be treated as 0, and cancelling when no timer exists should return quietly.